Calls into the database layer go through single-letter method names on the DAOs, query builders and properties. In the app, the tests and the host helpers, `d`, `e`, `g`, `c` and `a` stand for inserts, upserts, queries, conditions and result fetching. You cannot tell what a line does without looking up the mapping, and the same letter means different things on different types. All of this code, including the query test, should use the library's descriptive API so the intent is obvious. Behaviour must not change: the same rows are written, the same queries run, and existing assertions still hold.

Today the DAO code reads like a cipher. In this test class the constructor saves the two accounts with `getAccountDao().d(...)`. The `sync` helper saves a `TweeGroup`, then one `TweeUser` and one `Friendship` per id, all through `d`. The individual tests seed settings, users, Klout rows and retweets the same way. Elsewhere `e` is used on the users DAO, `g` with no argument starts a query and `g(entity)` updates, `c` either lists results or loads by key, and `a` on a property builds a condition. The names are unclear, and they bind us to an API surface nobody can read. I want everything on the named greenDAO methods, such as `insert`, `insertOrReplace`, `update`, `load`, `queryBuilder`, `where`, `eq`/`in`, `list`, `unique`, `buildDelete`, `queryRawCreate` and `columnName`. That probably also means depending on the regular library build. That still needs checking in the build setup.

The main risk is that letters do not map one to one. On a DAO, `d(entity)` is a plain insert, while `d()` at the end of a query builder returns a unique result. `e(entity)` is insert-or-replace, and it must stay that way. When signing in, and in `AppHost.addAccount`, the `Users` row may already exist, but the `Account` row is added with a plain insert. On a property, `a(...)` is an equality check when given a scalar such as a boolean or an id. It is an `in` clause when given a list or an array. So I have to translate each call by the type it is called on and the argument it takes, not by search and replace.

I also need to keep a few odd spots exactly as they are. The Klout lookup in `DatabaseQueries` filters with an `in` over a one-element `Object[]` and takes a unique result. It stays an `in`, because switching to `eq` is a separate decision. The raw Klout join builds its SQL from the properties' column names and binds the ids in list order. The method and field names change there. In `FriendshipSync` the prepared delete query keeps its placeholder value of -1 for the user id and its follower and account filters. Its variable type becomes the readable `DeleteQuery`.

In this test every `d` is a DAO-level insert, so each one becomes `insert`. One detail matters: `sync` reads `group.getId()` straight after inserting the group. Later tests read `mine.getId()` and `other.getId()`. So the insert must still write the generated key back into the entity, which greenDAO's `insert` does. Retweets and users are saved with explicit ids, and `insert` keeps those ids.

Beyond this file, I have to update the authorization activity, `AppHost`, `DatabaseQueries`, `FriendshipSync`, and the friendship-sync and accounts-activity tests. The accounts test uses `g(stored)` to update a token, `c(id)` to load it, and `g().c()` to count rows. These become `update`, `load` and `queryBuilder().list()`. Any other caller of the short names must be found across the project so nothing is left behind on the old surface.

For tests, I keep the assertions in this class unchanged and only change how data is seeded. These tests already check that settings are read per account, and that users come back only through their matching Klout rows. They also check that retweets are paged newest first and limited to the current account, and that deleting friendships and retweets for one account leaves the other account's group and retweet alone. If those still pass on the named API, the translation kept behaviour. The friendship-sync test checks that another account's row survives a sync, which covers the delete-query translation.